The bottom bar in the main activity has a gallery tab, but tapping it does nothing. Users want that tab to open the gallery of files on the camera, grouped by date with their thumbnails, so they can browse what the camera has recorded.

Right now MainActivity's onCreate sets the layout and looks up bottomBar, but registers no listener, so no tab selection is ever acted on. The gallery screen now exists as ContainerFragment in the browse package. It requests the camera's media files in onStart, listens for the FILE_LIST command, groups the files by date and loads thumbnails, so the missing piece is the wiring. I'll set an OnTabSelectListener on bottomBar. When tabId equals R.id.tab_gallery, it calls showFragment into R.id.container with a new ContainerFragment, tagged by its simple class name. I'm relying on the BaseActivity helper rather than writing a manual FragmentTransaction here.

The other tabs are left alone for now. One thing to check is whether the bottom bar fires the listener for its default tab on startup. If it does and the gallery is the default, the gallery opens at launch. Each selection builds a fresh fragment, so I should see whether showFragment reuses an existing one by tag. A test should select the gallery tab and assert that ContainerFragment is in R.id.container under that tag.